The app detail screen's data-binding and share code is hard to read. Each JSON field gets copied into a throwaway local variable with an odd suffixed name (icont, namet, versiont, and so on) before being set on a view. Layout params use bare -1 values, and the share intent is built from hard-coded action and extra strings with names like localIntent and str. I want this tidied into plainly readable code with no change in behaviour: the screen should show the same fields, layout and share text as it does today.

Right now, when the detail response is parsed, the code takes the first object from the "info" array. Each field it needs (icon, name, version, subcate, seller, release, size, description, totaldl) is read with optString into its own local and then handed to the matching view. Most of those locals are used once and only add noise, and their trailing "t" suffix hides what they are. I'll pass the optString result straight into the setter, or into loadDrawable for the icon. Evaluation order doesn't matter here: optString has no side effects, and every read comes from the same temp object.

Description is the one field I keep in a local. It goes through two replaceAll calls, turning "<br>" and "<p>" into newlines. Folding that into a single nested expression would be harder to read than three short statements, so I only rename the variable to description. The view field is still spelled discription. Renaming it would reach into the view lookups elsewhere in the class, and I don't want to widen this cleanup, so I leave that name alone.

The screenshot ImageViews get LinearLayout.LayoutParams built from -1 and -1. That value is what LayoutParams.MATCH_PARENT equals, so spelling it out gives the same layout and says what it means. I considered FILL_PARENT, but it is the deprecated alias for the same value, so MATCH_PARENT is the better choice. The bottomMargin of 10 stays as it is.

In the share branch, the intent is built from the literal "android.intent.action.SEND" and the extra key "android.intent.extra.TEXT". These match the string values of Intent.ACTION_SEND and Intent.EXTRA_TEXT, so using the constants keeps what gets sent identical and protects against typos. I'll rename localIntent to intent and str to text. The two message templates stay exactly as they are, including the branch on datas.size() == 0 and the use of datas.get(0).url. Even the hard-coded id in the store link stays; that link looks suspicious, but changing share content is outside the scope of a readability pass.

Edge cases stay as they were. optString still returns an empty string for missing keys, so Util.parseHtml and Util.formatDate get the same inputs as before. Removing the intermediate variables doesn't change how null or empty values flow through. The null check on the returned drawable and the screen-array count logic are untouched. Nothing outside this file should need to change, because no signatures or fields change.

A test should feed a sample "info" object and check that each TextView shows the same text as before: name and subcate through parseHtml, version with the "Version:" prefix, release through formatDate, and the description with <br> and <p> replaced by newlines. It should check that the screenshot views have MATCH_PARENT width and height with a bottom margin of 10. It should also capture the share intent and assert its action is ACTION_SEND, its type is text/plain, and its EXTRA_TEXT matches both message variants, for empty and non-empty datas.